The push-token entry point on FcmController is named getPushToken2, which is unclear and doesn't match its own log tag "getPushToken()". It should be called getPushToken so the name reads cleanly and matches the log messages. Token registration behaviour must stay exactly as it is.

FcmController exposes getPushToken2(context), which tries to fetch the Firebase push token and, if none comes back, schedules a retry. That retry is a Runnable on a single-thread scheduled executor, and it calls getPushToken2 again. The method already logs itself as "getPushToken()", so the trailing 2 is an odd leftover that only causes confusion. I'm renaming it to getPushToken. A deprecated forwarding alias isn't worth it: FcmController is internal, so the callers should be inside the project. I'll still search the whole codebase to be sure.

Two call sites need the new name. One is the Runnable's self-call inside the retry scheduler, which must keep re-entering the same method so the retry chain still ends when the guard check turns false. The other is the AppOpenTask Java class, which calls it through FcmController.getInstance(). I'm not touching the body, the retry interval handling, or the logging. A test should confirm that an app open still triggers a token request, and that a missing token still schedules a retry that calls the renamed method.